The personal space order screen is full of unexplained numbers and vague names. The chosen payment method is stored as a bare 1 or 2. The payment agreement is opened by passing a bare 2 as the protocol type. The masked phone field is called `mobile2`, and the offline-payment switch callback takes an anonymous `arg0`. Readers must cross-check a comment or another class to learn what a value means, and the screen can easily drift from the lookups that read these values. Please make these meanings explicit without changing which payment account, agreement or phone text the user sees.

Right now `SpaceSubmitOrdersPersonal` tracks the chosen payment method in `payStyle`. A trailing comment explains it as 1 for Alipay and 2 for WeChat, and the field is set to those literals at startup and in the two checkbox handlers. The value ends up in `SpaceDict.getPayAccountID`, which switches on the same bare 1 and 2 to pick an account id. The link to the payment agreement puts `protocolType` 2 into a bundle. `ProtocolFragment` reads that back and compares it to 2 to choose the payment-agreement title, and `SpaceDict`'s description lookup maps 2 to "支付协议". So the meaning of each number lives in at least three places, held together only by comments.

The cause is just that no shared names exist for these values, or where they exist they go unused. `SpaceDict` already carries a comment saying its protocol keys match the `ProtocolTypeDict` constants, so the protocol side has a natural home. I'll have the personal screen, `SpaceSubmitOrderCompany`, `RegisterFragment`, `AboutFragment` and `ProtocolFragment` all refer to `ProtocolTypeDict.Pay`, `Register`, `ServiceClause`, `PrivateCustom` and `BusinessCooperation` rather than to the literals 1 to 5. For payment, the constants belong next to the only lookup that reads them, as `SpaceDict.PAY_ALIPAY` and `SpaceDict.PAY_WECHAT`, and `getPayAccountID` should switch on those names. I considered an enum for payment style. But `payStyle` is an int, `getPayAccountID` takes an int, and the switch statements need compile-time constants, so an enum would ripple much further than this cleanup warrants. Int constants keep every call site's type as it is.

The naming fixes come along in the same pass. `mobile2` becomes `maskedMobile`, since it holds the partly hidden number. In the company screen, `mobile1` and `mobile2` become `mobile` and `maskedMobile`, so both screens read alike. The switch callback parameter becomes `isOffline`, which makes the branch that relabels the next button and clears the payment checkboxes read correctly. While in `SpaceDict`, the local in `getSpaceCellTypeDesc` is called `str` but holds an int, so it becomes `type`. A redundant `(String)` cast in a company-screen log line can go too.

The main risk is a constant whose value differs from the literal it replaces. `PAY_ALIPAY` must equal 1 and `PAY_WECHAT` must equal 2. `ProtocolTypeDict.Pay` must equal 2, `Register` 1, `ServiceClause` 3, `PrivateCustom` 4 and `BusinessCooperation` 5. Otherwise the wrong account id or agreement title would show up with no compile error. I'll check those values before anything else. Outside the screens touched here, anything else that passes a raw `protocolType` or pay style probably needs a look too, so that the literals don't linger next to the names.

The phone masking is just renamed; its substring bounds stay as they are. It still assumes an 11-character number, taking characters 0–2 and 7–10, and it throws on shorter input. The company screen's comment says so. That deserves separate attention, but it sits outside a rename-only pass.

For tests, I want to pin down that `getPayAccountID` returns the same Alipay and WeChat ids as before when given the new constants, and null for any other value. The protocol description lookup should still give the same five strings for keys 1 to 5. `ProtocolFragment` should still show the payment-agreement title for the bundle the order screens build, and the registration title for the one `RegisterFragment` builds. On the personal screen, a quick check that Alipay is still selected by default and that switching checkboxes updates `payStyle` would cover the rest.